The three photo slots in the plant upload dialog misbehave. If the app still needs permissions, granting them always opens the first slot's camera, whichever slot the user tapped. Retaking a photo for a slot adds another file instead of replacing the old one. Sending more than once uploads earlier parts again. A picture that fails to load is dropped without a word, and in one case the progress dialog stays up. Each slot should hold exactly its latest photo, the right slot should open after permissions, and load failures should be shown to the user.

Right now each picker (`onPickFirstImage`, `onPickSecondImage`, `onPickThirdImage`) checks `lacksPermissions()`. If permissions are missing, it calls `requestMissingPermissions()` and drops any record of which picker asked. When all permissions come back granted, the result handler calls `startCameraIntent(uploadOneRequestCode)` unconditionally. So a user who tapped the third slot ends up filling the first. I'll keep one field, `pendingUploadRequestCode`, set by each picker just before it requests permissions, and start the camera with that code on grant. It defaults to `uploadOneRequestCode`, which matches today's behaviour if nothing ever set it. A denied request still starts nothing. Every picker overwrites the field before asking again, so a stale value can't leak into a later grant.

The slot bug comes from `onActivityResult`. Each of the three upload branches does `imageFiles.add(file)`, so taking a second photo for the same slot leaves both files in the list, and both get uploaded. Rebuilding `imageFiles` by slot index would be tempting, but the list is used elsewhere as an ordered collection. So I'll keep it and track, in a three-element array, which file each slot currently owns. A small helper removes that slot's previous file from `imageFiles` before adding the new one. One side effect: a replaced photo moves to the end of the list, so upload order still follows arrival rather than slot. The existing comment about order in the first branch still holds for that. The first branch passes `defaultIndex` instead of a literal. I need to confirm that this is 0 whenever that branch runs, or its file could land in another slot's entry.

`onMessage` loops over `imageFiles` and appends to `imageParts`, but nothing ever empties `imageParts`. A second send, such as a retry after an error or a send after retaking a photo, would carry the old parts plus fresh copies. Clearing it at the top of `onMessage` makes each send mirror the current files exactly. I should check that nothing else relies on `imageParts` filling up between calls. It probably doesn't, since it is built only there.

On errors, the branch before the upload-one branch catches `FileNotFoundException` and only prints the stack trace. The progress dialog that branch works with is left showing, and the user sees nothing. I'll hide `progressDialog` there and report through `repository.showError`. The three slot branches catch `Exception` and also only print. They get the same message. I'm reusing `repository.showError` because that is how the fragment already reports problems. The `R.string.error_loading_picture` string still has to exist in the string resources, so I need to check for it or add it.

Edge cases: a cancelled slot capture never reaches these branches, so the slot keeps its earlier file, which is what I want. If the slot's earlier file can't be removed because it isn't in `imageFiles` any more, `remove` does nothing and the new file is still added. The array is only touched from `onActivityResult` on the main thread, so ordering there is not a concern.

Tests should cover a few cases. Asking for permissions from the second or third picker and granting them should start the camera with that picker's request code. Two successful results for the same slot should leave exactly one file for it in `imageFiles`. Calling `onMessage` twice should produce as many parts as there are files, not double. A failing decode in any branch should reach `showError`, and in the `FileNotFoundException` path should also hide the progress dialog.